The response listener callbacks have their types backwards. Success handlers receive a bare base bean and must cast it. Error handlers are declared to receive the specific response type, even though a failed call may only carry base fields such as a message. Success should get the typed response and errors the base type, so every caller compiles against that contract.

Right now, in this presenter the `onError` overrides on the `BaseRequestAgent.ResponseListener` callbacks are typed as `ShoppingDetailResponse`, `AuthQueryPPMResponse` and `PayPwdResponse`. Other callers declare `onSuccess(BaseBean)` and then cast to the concrete type. That is inverted. A success really does produce the specific response. A failure probably yields only a generic payload, so promising the specific type on error is misleading. I am changing the listener so `onSuccess` takes `T` and `onError` takes `BaseBean`. Once that is done, every override in the project has to follow, or it stops compiling.

In this file that means retyping the three `onError` parameters to `BaseBean`. The bodies only read `message`, pass the object to `CommonLoadingView.showErrorToast`, or dismiss a dialog. I still need to check that `showErrorToast` accepts a `BaseBean` and that `message` is declared on `BaseBean`. The existing casts in success handlers elsewhere become redundant but still work. A compile across all listener users is the main check. A test should confirm that an error payload reaches `onError` and its message is shown.